The consent callback in EuConsentActivity and the listener interface in GoogleMobileAdsConsentManager type their form error parameter as an unclear type, t7.e_2, not the UMP SDK's public FormError. That is hard to read and ties the code to a meaningless name. Both should use the real UMP error type so the consent flow reads and compiles against the public API.

Right now onConsentResult in EuConsentActivity takes a t7.e_2 as its formError, and OnConsentGatheringCompleteListener.consentGatheringComplete declares the same type. The manager already imports ConsentInformation and UserMessagingPlatform from com.google.android.ump. The error these callbacks carry is the UMP form error, so the natural type is com.google.android.ump.FormError. I'll import it in both files and retype the parameters. The interface and its implementer have to change together or the listener no longer lines up with onConsentResult. The body of onConsentResult stays as it is: it checks getCanRequestAds() before calling MobileAds.initialize.

The listener's doc says formError is null when consent was gathered without an error, and that still holds with FormError. Other places that build or pass this listener, such as wherever the manager calls consentGatheringComplete, probably use t7.e_2 too and need a look. A test should pin down that a null error still leads to MobileAds initialization whenever ads may be requested.